A continuous run with no set duration gets treated as finished once everything added has been sent, so the run can be shut down early. Zero expected packets should never count as "all data arrived and sent", just as it already doesn't for the arrival check.

Today isAllExpDataArrivedAndSent returns true whenever m_experimentExpectedTotalPacketsAmount equals m_RecordAddedCounter and getAvailableRecordsAmount() is 0. For a continuous run the expected amount is 0. According to the comment I'm about to write, onRunStarted zeroes the added counter after the first records have already come in. So once the queue drains, 0 == 0 with an empty queue, and the method reports completion in the middle of a live run. isAllExpDataArrived already refuses the zero case, and the old comment here admits the two checks differ.

The smallest fix is to add the same nonzero guard, which keeps the two checks consistent. Reordering the counter reset in onRunStarted would be the other option, but it would still leave the empty-run case returning true. Callers that expect completion for a zero-length run probably need a look. A test should start a continuous run, let records flow and drain, and assert that the run is still going. The test host now stops any fetching run at close, so a continuous run won't leak into the next test.